When a report or business item is opened by tapping a push notification, its details load but the comment list stays empty. Comments appear only when the screen is opened from inside the app. Comments should load from a push too, and pull-to-refresh and reload should keep working there. Separately, the report detail's share button is a bare icon. It should read "分享|" beside the icon, ending at the icon's right edge. The business detail screen, which uses the same layout, should show neither the icon nor the label.

Both detail activities keep an ID field, and the detail request in initData uses it. Every comment request, though, reads getIntent().getStringExtra("ID") instead. That includes the initial load, pull-down, pull-up, the refresh after posting a comment, and the reload button. A comment in each class already says so. When the screen comes from a push, the ID probably arrives through XGPushManager's clicked result rather than as an intent extra. The detail request then gets the right ID, but the comment requests send null and get nothing back. The fix is to pass the ID field to every get_BaoliaoComm call in both classes. I also need to correct the comment above BaoliaoDetailActivity.initData and drop the matching note in ShXunDetailActivity. Copying the extra into the intent would also work, but it keeps two sources for the same value.

For sharing, BaoliaoDetailActivity and ShXunDetailActivity share one detail layout. The layout needs a text view with "分享|" right-aligned with iv_share, and that probably still needs checking. ShXunDetailActivity already hides iv_share in onCreate, so it must hide the new label there as well.

For tests, the push case should set an XGPushClickedResult carrying {"ID":...}, open each activity with an empty Intent, and assert that a known comment row renders. The report's share test should check that the label is shown, reads "分享|", and has the same getRight() as iv_share. The business detail test should assert that the label is GONE.